On the profile screen, if I pick a new date of birth in the calendar, cancel the personal-details edit, and then open the edit again and save, the cancelled date gets saved anyway. A cancelled edit should leave the stored date of birth untouched.

In MyProfileActivity, pressing button_edit_personal shows the personal-details scroll view and calls populateEditPersonalDetailsFields(). Nothing on that path resets the calendar's selected date, though. Once a date is picked in the picker and confirmed, that value probably stays in the calendar state after a cancel. On the next edit, saving writes the stale pick instead of the saved dateOfBirth. The fix is to call setCalendarDate(dateOfBirth) each time the edit opens. Then every edit session starts from the persisted value, whatever happened in an earlier one. I reset on entering the edit rather than hooking the cancel button, so it covers any way of leaving the edit. I still need to check that setCalendarDate accepts the stored string format and that dateOfBirth holds the last saved value.

In AccountTest, after the existing save that leaves 5/12/1985, the test should do the following. Open the edit, pick 2 Jan 2001 and confirm it, then cancel. Reopen the edit and save. Assert that user.dateOfBirth is still "5/12/1985".